Several test classes each carry their own helper that fakes a finished page load on the preview WebView's recording shadow and returns the javascript: calls the template received. These copies go by different names (pageLoad, pageLoaded, pageFinished) and do not quite agree: one returns a copy of the calls, another returns the shadow's list itself. I want one shared helper that every preview test uses, so that the page-load behaviour is defined in one place. The tests should then stay consistent, and a later change to the shadow only needs fixing once.

Right now the page-load simulation exists in several places. Editors has a static pageLoad(View) and BuildRun has a static pageLoad(WebView). MyResumesTest imports pageLoaded from ResumeFiles, and TemplatesTest and SignaturesTest call something named pageFinished, whose definition I still need to check. The two versions I can read work the same way. Each extracts the RecordingWebView shadow and picks the last loaded URL that does not start with "javascript:". It then calls the WebViewClient's onPageFinished with that URL and hands back the recorded script calls. The Editors comment explains why the client is called directly: ShadowWebView 4.18's performSuccessfulPageLoadClientCallbacks would treat every javascript: URL as another page load. The two versions differ in what they return. Editors wraps scriptCalls() in a new ArrayList, while BuildRun returns shadow.scriptCalls() as it is.

Every copy works entirely on the shadow's own state, so the natural home is a static pageLoad on RecordingWebView itself. I prefer that to keeping one copy in Editors and importing it from the other packages' helpers. Those helper classes are package-scoped utilities in different test packages, and the shadow class is already what all of them depend on. Taking a View parameter covers both kinds of call site. Some callers pass findViewById results straight in, and others already cast to WebView. I will return a fresh list, as Editors does. TemplatesTest calls the helper repeatedly on the same preview and keeps earlier results in locals. Returning the live list could make a stored result change underneath a later assertion. Whether scriptCalls() accumulates across loads or resets per page is worth a look, because the assertFalse checks depend on it.

Edge cases stay as they are in the existing code. If nothing but javascript: URLs has been loaded, the page URL passed to onPageFinished is null, and I keep it that way instead of inventing a default. Every caller has to switch over. That means TemplatesTest, SignaturesTest, MyResumesTest, ResumeEditorsPhoneTest, the Editors.tabletPreview wrapper, and BuildRun's phonePreview and tabletPreview. The stale static imports of pageLoad and pageLoaded go away. The Shadow, ArrayList and WebView imports that only the old helper used are dropped from Editors, and the Shadow import from BuildRun, which keeps WebView for its casts. The ResumeFiles and pageFinished definitions should be removed or checked for other callers.

No new test is needed. The existing assertions, such as changeColorOfSection, changeColorOfTopHeader, addSectionForForm, setSignatureImage and toggleCoverLetter, pin the behaviour. They must pass unchanged, including the assertFalse checks after a second load on the same view.